Play counts shown in the column program list sometimes round the wrong way. A count of 11500 should show "1.2万" under the stated half-up rule, but it shows "1.1万", and the 亿 range has the same fault. The displayed counts should match the documented rounding.

For counts from 10000 up to (not including) 100000000 the adapter divides by 10000.0, or by 1E8 for larger counts. It then wraps the double in a BigDecimal, applies setScale(1, RoundingMode.HALF_UP) and appends "万" or "亿". The fault is the new BigDecimal(double) constructor, which keeps the exact binary value of the double. Take 1.15: the nearest double is slightly below 1.15, so the digit after the first decimal is not a clean 5 and HALF_UP rounds down to 1.1. BigDecimal.valueOf(double) goes through Double.toString, which gives "1.15", so the rounding works on the decimal value a person expects.

I could rebuild the logic to divide the long count exactly with BigDecimal, but the smallest fix is to swap the constructor in both branches. I keep the doubleValue() step and the string concatenation, so whole results still print with ".0", for example "2.0万". Tests should check that 11500 gives "1.2万", that 115000000 gives "1.2亿", and that 20000 gives "2.0万".